Analytics event classes still implement the old base interfaces for event name and metadata, which the project is moving away from. The palmistry events, including PromptTap with its metadata, should use the new shared name and metadata contracts, like the other event families, so that every event is reported through one consistent abstraction.

PalmistryEvent is a sealed class that implements AnalyticsEvent. Each subclass reports a fixed name, for example "palmistry_prompt_tap". Only PromptTap also implements AnalyticsMetadataEvent, and it carries the permission answer under "answer". The other event families are moving to Named for the name and EventMetadata for the metadata. They include NotificationAnalyticsEvent, ArticlesEvent, UpsellReportsEvent and the numbered AnalyticsEvent sealed classes. If this file keeps the old supertypes, it breaks as soon as those interfaces go away, and it no longer lines up with the code that dispatches events. So I swap both supertypes here and leave the names and the metadata contents alone.

One edge case needs care. PalmistryEvent implements the name through an overridden getName() function, while its siblings override a name property. I need to confirm that Named declares a member this override still matches. Otherwise I probably need to convert it to an overridden property. A test should check that each palmistry event reports the same name string as before. It should also check that PromptTap still exposes exactly the "answer" entry through the new metadata interface.